The host fragments each ask their child fragment "is the overlay on?" through a different interface, with names like OverlayHost, OverlayAware and OverlayOwner. The feedback screen should use the same shared overlay contract as the other hosts. A child that implements the common contract must have its overlay state reported correctly.

FeedbackFragment.isOverlayEnabled looks up the child in R.id.fragmentContainer. If that child is a callback.OverlayHost, it passes the question on to it. Otherwise it returns false, and that includes the case where the container is empty. ChargingStationsFragment does the same thing against common.OverlayAware, and the MellaVex screen uses ca.OverlayOwner. The contract is being unified as overlay.OverlayFragment, and the other hosts are switching to it. After that, any child that implements only the new type would fail the OverlayHost check here, and the feedback screen would silently report false.

I'll replace the import and the instanceof check with overlay.OverlayFragment and keep the fallback to false. I won't keep checks for both the old and new types, because that only keeps the fragmentation alive. The child fragments that can sit in this container probably need to implement OverlayFragment, and that still needs a look. A test should put an OverlayFragment child in the container and assert that its value is passed through, and assert false for an empty container or an unrelated child.